The codebase calls null checks and equality helpers through several local wrapper classes in package o, such as KotlinChecks and ParamChecks, instead of the standard Kotlin runtime intrinsics. This duplicates runtime behavior and makes call sites inconsistent. All such call sites should use the Kotlin runtime helpers directly.

MainMenuActivity imports o.KotlinChecks and uses KotlinChecks.areEqual in the force-update path. There, it compares the current value of mainViewModel.forceUpdateRequired with Boolean.TRUE and posts TRUE only when they differ. The sibling files follow the same pattern: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual go through KotlinChecks, and in at least one place through ParamChecks. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual. Intrinsics.areEqual is null-safe equality, so a null current value is still unequal to TRUE and still posts.

I am not keeping a project wrapper, because that only duplicates what the runtime already provides. Every caller has to move over together. Once no call sites remain, the wrapper classes are probably removable, but I still need to check that nothing else references them. A test should pin down that forceUpdateRequired is posted once when its value is null or false, and is not re-posted when it is already TRUE.